When a placard in a search response cannot be turned into a map pin (for example, it has no location), pins without a key get the wrong placard. The next placard slides onto the previous pin, so listings appear in the wrong place on the map. Each keyless pin should get the placard at its own position.

Right now `toMapPins` builds `placardPins` with `mapIndexedNotNull`, so any placard for which `toMapPin` returns null is dropped. That probably happens for a placard with no location. The list then gets shorter and its indexes shift. A pin whose key is empty finds nothing in `pinsByKey`, so it falls back to `placardPins.getOrNull(index)`. It then takes the placard that originally sat one slot later. The fallback id has the same problem. In the case I care about, Birch Flats ends up attached to the first pin and the second pin gets nothing.

I'll map the placards with `mapIndexed` and keep the nulls, so that list stays aligned with `pins`. I'll use it for both the index fallback and `fallbackId`. A separate list with the nulls filtered out still feeds `associateBy` and the placard-only path, so those keep their current behaviour. A test should give two keyless pins, where the first placard has no location, and check that Birch Flats appears exactly once, with id "b", at the second pin's coordinates.